The "more tools" sheet on the chat screen (create an image, or toggle web search, deep research or thinking) is tied to the chat screen alone. The Ask AI screen offers the same sheet but drives it through its own separate listener. One listener should serve both screens, so the two sheets behave the same and fixes need to be made in only one place.

Right now `MoreToolsListener` holds a `ChatActivity` and calls its `toggleWebSearch`, `toggleDeepSearch` and `toggleThinking` directly. That hard type is the only thing stopping Ask AI from reusing it. `AskAIEventHandler` builds an `AskAIToolsListener` instead, which probably duplicates the same option-to-toggle mapping. I'll add a small nested interface with the three toggles and have both `ChatActivity` and `AskAIActivity` implement it. The listener keeps a public `activity` field, now typed as a plain `Activity`, because option one, the image generator launch, still needs a context to start `ImageGeneratorActivity`.

A generic constructor bounded by `Activity & Tools` lets the listener take one argument and keep both views of it. I don't want a separate tools parameter that callers could mismatch. That `activity` field was a `ChatActivity`, so any code reading it with the stronger type needs a look. `AskAIActivity` must really provide the three toggles. The handler then switches to `MoreToolsListener`, and `AskAIToolsListener` can probably go. A test should check that options two to four call the matching toggle on each screen and that option one still opens the image generator.